In CollectionLineChannelListPresenter, some local variables have unclear names. The loop bound over the device list is a single-letter `l`, and the leftover channel count in the select-all logic is `elseCameraNum`. Both read poorly and invite mistakes, so they should get descriptive names. Behavior must not change.

The presenter walks `CameraListUtils.getDeviceList()` with a manual while loop, bounded by `allDevices.size` stored in `l`. That name is easy to misread as `1` next to `i`. Later, when the unselected cameras plus the current list plus the current selection exceed `maxCameraCount`, it computes how many channels are still free. That value goes into `elseCameraNum`, which is an awkward phrasing, and it is used to stop selecting once the counter reaches it. I'll rename these to `deviceCount` and `remainingCameraNum`. Both are local vals, so nothing outside these two functions is affected.

I considered turning the while loop into a `for`/`filter` and rewriting the early break. That would change structure beyond what this cleanup needs and could subtly alter iteration, so I'm keeping the logic as it is. The equality check that stops at the remaining count and the arithmetic stay untouched. A test, if one is added, should only confirm that the remaining-count limit on selection still holds.